Navigating from the home screen to settings goes through an unclear helper call, `Z2.a_2.w(fragment).l(...)`, that nobody can read or trust. Kind 2 of `HomeFragmentClickAction` should navigate using the standard navigation component API, as the other screens in the project are being moved to.

Today kind 2 of `HomeFragmentClickAction` logs a message and then calls `Z2.a_2.w(fragment).l(R.id.action_home_fragment_to_setting, null)`. From its use, `w` probably looks up the fragment's nav controller and `l` navigates to an id with no arguments. The listeners in sibling files are making the same switch: they use `NavHostFragment.findNavController(...).navigate(...)`, and `popBackStack()` where the old code called `n()`. Since this file is Kotlin, I'll use the `findNavController()` extension from `androidx.navigation.fragment` and call `navigate` with the same action id and a null bundle. That keeps the behaviour the same while making the intent readable.

The action id, the null arguments and the log call all stay as they are. The other kinds in this file probably need a look for the same helper. A test should confirm that a kind-2 click from the home fragment lands on the settings destination through `action_home_fragment_to_setting`.